InitiateEventCMDMessage builds its JSON error-log prefix and its toString text through an unclear helper, android.support.v4.media.e_2.a, whose purpose is not obvious from its name. I want this message class, and the sibling message classes that use the same helper, to build those strings plainly. Log output and toString text should stay exactly as they are.

In InitiateEventCMDMessage, both JSONException handlers (the one that parses the content and the one that encodes it) pass android.support.v4.media.e_2.a("JSONException ") to JsonExceptionLogger.logJsonException. toString starts its builder the same way before handing it to QuotedAppender and BuilderFinisher. All three call sites treat the result as a StringBuilder already holding the given text, and toString appends further fields to it. So the helper probably just wraps new StringBuilder(s). I still need to confirm that before I inline it, because the class has nothing to tell me otherwise.

I am writing new StringBuilder(...) directly rather than adding a named wrapper. A wrapper would only be one more indirection, and the standard constructor is clear as it is. The same replacement goes into LeaveRoomCMDMessage, IllegalOzoTipMessage, GroupVoiceCMDMessage and the other users, so that no callers of e_2.a remain. A test should check that toString on a populated message gives the same quoted output as before, and that a logged JSONException still begins with "JSONException ".